The highlight border on a selected passenger's avatar in the order passenger list does not change when the selection changes. Selected passengers should show the coloured border, and unselected ones, including recycled cells, should show none. Otherwise users cannot tell who is selected.

In OrderPassengerAdapter's bind code, selection is reflected by taking headView.hierarchy.roundingParams and calling setBorderColor on it. The colour is color_9d8 when data.isSelected is true, and 0, which is transparent, otherwise. This only mutates a RoundingParams object. The hierarchy probably hands out its params without watching them for changes, so the new border colour never gets applied. That explains why the highlight does not track selection and why a recycled cell can keep a stale border. The fix is to assign the params back to headView.hierarchy.roundingParams after setting the colour. setBorderColor returns the params, so I can do that in the same assignment.

When the hierarchy has no rounding params, the safe call yields null, and I then assign null back. That is a no-op, so the border stays unchanged, which matches what the existing comment says. The other adapter that sets borderColor to colorAccent has the same flaw and needs the same write-back. A test should bind one passenger as selected and then as unselected in a recycled holder. It should then check that the hierarchy's border colour is color_9d8 in the first case and 0 in the second.